The `toString` of `NativeAdInfo` builds its text with a helper from the ads bidding package and a finishing helper from a separate string utility package. A plain model class should not depend on bidding code just to format itself. The formatting helpers should come from general-purpose text and formatting utilities instead, so the model stays decoupled from the bidding module. The resulting string must be exactly the same as it is today, because logs and any code that reads this output must not notice a difference.

Right now `toString` seeds a `StringBuilder` with a decoded prefix from `StringDecoder.decode`. It then calls `BuilderUtils.appendPart` once per field, twice for `osVersion`, passing each field with a single-quote character and two empty strings. It ends with `BuilderFinisher.appendLastAndBuild` for `language`. The problem is the import of `ads.bidding.BuilderUtils`. A data class that `BaseAdInfo` subclasses share has no business reaching into the bidding package for a generic string-appending routine. That dependency is probably why the model cannot be reused or built without pulling bidding code along.

I could add a small local helper inside the class. But the same `appendPart` shape is probably used by other model classes, so a shared utility is the better fit. I am pointing the calls at `textutil.BuilderAppends.appendPart`, which has the same argument shape, and at `format.ValueAppender.append` for the final step. That keeps every call site a mechanical rename. I still need to confirm both classes exist with matching signatures and the same semantics as the ones they replace. In particular I need to check how a null field is rendered, where the quote character goes, and how the empty prefix and suffix arguments are treated. The finishing call must still close the builder and return the built string.

Beyond this file, other callers of `BuilderUtils` and `BuilderFinisher` probably need the same move, and I should check whether the old helpers can then be removed. A test should call `toString` on an instance with every field populated, and on one with some fields null. It should compare the result against the output the current code produces, so the quoting and the position of the trailing `language` value cannot drift.